The bookmark note sheet and the bookmark menu use string keys that do not match the app's shared string set. Cancel should use the common cancel string that other dialogs now use. The note field label, "edit note" and "remove bookmark" should point at the saved-section keys that exist. Today these screens point at keys that are duplicated or no longer match, so labels can drift apart or fail to resolve. Every screen should show consistent, translatable text from one source.

NoteSheet labels its text field with OcStr.saved_note_hint and its dismiss button with OcStr.cancel. BookmarkMenu labels its two items with OcStr.saved_bookmark_edit_note and OcStr.saved_bookmark_remove. The same cleanup is happening across the app. Dialogs in YouScreen and PodcastsSegment switch their per-screen cancel keys to actions_cancel. Sign-out buttons converge on sign_out. So the problem is naming, not behaviour: these references point at keys that are being consolidated. They should use the canonical ones, which are actions_cancel, saved_note_label, saved_edit_note and saved_remove_bookmark.

I could keep the old keys as aliases in the string table, but that keeps the duplicates the cleanup is trying to remove. A translator would still see two entries for "Cancel". Pointing the call sites at the shared keys is simpler. Nothing else in NoteSheet changes. The 280-character cap, singleLine, the Done action calling onSave(text.cleanNote()), and the menu's close-before-edit and close-before-remove ordering all stay as they are.

I still need to check that the string table and every locale define saved_note_label, saved_edit_note, saved_remove_bookmark and actions_cancel with the intended wording. Any remaining users of the old keys also need a look before those keys are deleted. A test should render NoteSheet and BookmarkMenu and assert that the visible text matches the resolved strings for those keys. Ideally a check would also confirm that every OcStr key referenced in code exists in each locale.